The guest user ID is written as a raw `Int.MAX_VALUE` / `Integer.MAX_VALUE` in several places: the bookshelf repository, the guest-book merge worker, and the bookshelf sync test. Every guest check therefore depends on copies of the same magic number staying in step. All of them should use the project's single named guest-user constant, so the guest ID has one source of truth and its meaning is plain wherever it is checked.

Right now `BookShelfDataRepo` finds the guest in several places by comparing against `Int.MAX_VALUE.toString()`. It does this when it queries guest records to move them to a real user, when it decides whether to skip the remote source on save and delete, and when it returns early from `pullAndUpdateLocallRecordsBlock`. `MergeGuestBookWorker` selects guest books with the same literal. `BookShelfSyncTest` saves a guest book under `String.valueOf(Integer.MAX_VALUE)` and asserts on that literal too. The value only means "guest" by convention. If anyone changes the guest ID in one place, the others silently diverge.

I'll point all of these at `PrefKeys.DEFAULT_USER_ID`, which I take to be the app's shared guest-user ID. I still need to confirm it currently equals `Int.MAX_VALUE`. If it doesn't, guest rows already stored under the old value would no longer match these queries. The repo comment still says "(Int.MAX_VALUE)" and may deserve a later touch. The test should save under `DEFAULT_USER_ID` and pin down that after a pull for user "1001" the guest shelf is empty and the guest book is merged into the user's shelf with its local title kept. That way the test and the production code share the same constant rather than each holding its own copy.